The blackboard binding resolves its border, text and background color ids through ContextCompat.getColor even when an id is 0. That happens when no view model is set, and a 0 id is not a valid resource. Binding without a view model, or with an unset color, should leave those color values at 0 and not fail.

In the color-resolution block, the binding reads borderColor, textColor and backgroundColor from blackboardViewModel. When the view model is null, these stay 0. All three ids then go straight into ContextCompat.getColor with the root view's context. Resource id 0 is not a real resource, so this lookup probably throws Resources.NotFoundException during the binding pass. The cause is that nothing guards the 0 case.

I'll make each of the three calls conditional: call ContextCompat.getColor only when the id is non-zero, and fall back to 0 otherwise. I'm not adding a null check on the view model, because it would miss a view model that returns 0 for one color. The same pattern exists in the sibling Case bindings (301, 401, 603 and others), so they need the same guard, and their comments saying the 0 ids are still passed along must be corrected. A test should bind with no view model and assert no exception and zero color values. It should also bind with real ids and assert they resolve as before.